When a user logs a new period start, the home period banner keeps showing the cycle day counted from the old period. For example, it says day 11 when the new period began three days ago and it should say day 4. After its data is refreshed, the banner should show the same cycle day that a freshly built banner would show. Users should not see a stale count until the screen is rebuilt.

The banner's cycle-day text, `tv_period_view_cycle_day`, is right when `HomePageBannerPeriodView` is first built. It probably goes stale because `refreshData()` does not re-read the cached periods, or re-reads them but keeps a period start captured at construction. I still need to look at how `refreshData()` fetches the current period. The fix belongs in that refresh path, so it recomputes from whatever periods are cached now. Re-creating the view on every update would also work, but it is heavier for callers, and the refresh method already exists for this purpose.

The test should not hard-code "day 4" or the exact label format, because the wording may be localized. It caches a current period that started 10 days ago and builds the banner inside an `FSHHistoryActivity` host. It then caches a current period that started 3 days ago and calls `refreshData()`. Finally, it asserts that the banner's text equals the text of a brand-new banner built after the second cache. Both dates are counted from the start of today, so the result does not depend on the time of day.